The bottom-sheet dialogs for playback speed, player scale and video description cast their dialog to a project-local SheetDialog type and write behavior fields directly. They should use Material's standard bottom-sheet dialog and its behavior setters. The sheets should still open expanded with a capped width.

Right now onCreateDialog in PlayerSpeedDialog casts super.onCreateDialog to SheetDialog. It sets the behavior state to 3, which a comment in DescriptionDialog calls the expanded state. It then assigns maxWidth straight onto the behavior object. The width comes from Application.buildState/100 multiplied by the sheet_width_percent integer resource. I'm moving to com.google.android.material.bottomsheet.BottomSheetDialog. Its getBehavior() returns a behavior that exposes setters, not public fields, so the cast type changes and the assignment becomes setMaxWidth(width). The same change applies in PlayerScaleDialog and DescriptionDialog. DescriptionDialog's skipCollapsed assignment becomes setSkipCollapsed(true).

The cast only works if BaseFragment's onCreateDialog really returns a BottomSheetDialog, so that base class still needs a look. The AppUtils helpers (setupDialog, setupSheet, applySheetStyle) receive the dialog and may need their parameter types updated. Any remaining SheetDialog references elsewhere need checking too. A test should open each sheet and assert it is expanded, with max width equal to the computed value. For DescriptionDialog it should also assert that skipCollapsed is true.